The cutout background adapter and several other list adapters load thumbnails through a mix of in-house wrapper types (CacheStrategy, CenterCropTransform, CenterCropTransform2, RoundedCornersTransform) and Glide builder calls with short, unclear names such as z and j. Nobody can tell what these calls do without digging through the wrappers. Image loading in these adapters should be written against Glide's ordinary public API. Thumbnails, placeholders, disk caching, scaling and rounded corners, including the single rounded corner on the renew badge in mirrored and normal layouts, must look and behave exactly as they do now.

In CutoutBackgroundAdapter the cover request calls z with the placeholder drawable and j with CacheStrategy.Default. It then transforms with CenterCropTransform2 and a RoundedCornersTransform that has four equal radii. The renew badge is loaded through Glide.with(getHostContext()). It pairs CenterCropTransform with a RoundedCornersTransform that rounds only one corner, and which corner depends on mirrored. The trouble is readability and coupling. The unclear single-letter methods and the app-level transform classes hide plain Glide behaviour, and the same pattern is copied across FoundationAdapter, ResTextFrameAdapter, MakeupResourceAdapter, LayerEditAdapter, StickerPackageAdapter and probably more adapters.

I map each piece onto its Glide equivalent. z becomes placeholder, and j with the default strategy becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). RoundedCornersTransform becomes GranularRoundedCorners, which takes four per-corner radii. CenterCropTransform becomes CenterCrop. CenterCropTransform2 is the subtle one. Despite its name it probably scales to fit, not crop, so I map it to CenterInside. That gives different output from CenterCrop, and I check the wrapper's body before I commit, because the name suggests otherwise. The same holds for corner order. GranularRoundedCorners goes top-left, top-right, bottom-right, bottom-left. The mirrored badge passes the radius in the second slot and the normal badge passes it in the first, so the wrapper has to use the same order, or the badge rounds the wrong corner. I prefer calling Glide directly to keeping the wrappers as thin aliases, because the aliases would only preserve the indirection that causes the confusion.

The imports change together with the calls, and every other adapter that uses the wrappers gets the same treatment. Once nothing references the old wrapper classes, they can probably be deleted, but that still needs a check. A test should confirm that both transform sets still compile, and that a screenshot or bitmap comparison shows the cover and both badge orientations unchanged, with the placeholder shown while loading.